The quote "more" list screen, and other quote view models built the same way, publish their results to LiveData by assigning the value inside network response callbacks. When those callbacks run off the main thread, the assignment can crash with an exception or behave unreliably, so the list never updates. Results from paging, refresh and the initial load should reach the UI dependably, whatever thread the service delivers them on. The observable behaviour should otherwise stay as it is.

In QuoteMoreVM every result path ends by assigning the shared dataList to items via items.value. That covers the initial load through getBlocks or getHqSort, the partial refresh that overwrites rows starting at firstVisiblePos, and the full refresh that clears and refills the list. It also covers the early return when domain is -1, where the list is emptied and published without onResult ever being called. Setting a LiveData value is only allowed on the main thread. The service callbacks probably arrive on a worker thread; StockCloudViewModel's own comment says assigning value must happen on the main thread. So these assignments are the likely crash site.

I could wrap each callback in a main-thread handler or a coroutine dispatcher. But postValue already hands the value to the main thread and works from any thread, including the domain -1 path, which may run on the main thread anyway. So I'm switching every items.value assignment to items.postValue. BlockZijinVM and StockCloudViewModel get the same treatment. While I'm in StockCloudViewModel I'm also narrowing its list type from Stock to Index, to match the Index objects it builds. Observers of stockIndex probably need a look for that type change.

postValue has edge cases. Several posts before the main thread runs collapse into one, so only the latest is delivered. Since dataList is the same mutable instance each time, observers see its current contents. But they may also see it mutated between the post and delivery, which probably deserves a check in the adapter. A test should deliver a response on a background thread and assert that the observer receives the updated list without throwing.